The surah screen tests have grown repetitive and untidy. Several tests end by checking the same two facts by hand, that the player has stopped and that the play/pause button reads "Play", and a handful of statements run past the project's line length, including the audio registration loop and the per-row text checks. The same tidy-up is under way in the main-menu, virtues and Arabic shaping tests. I want these tests easier to read and kept within the line length, with the "paused" expectation stated once so it stays consistent. What each test checks must not change.

Four tests in SurahScreensTest each assert that the player is not playing and that the text of IdRes.txtPlayPause is "Play". These are pausing from the button, pressing next on the last ayat, letting the last ayat run out, and the first back press. In three of them the pair is written against player(activity). In the next-on-last-ayat test the check uses a local `player` captured earlier, and the "Play" text assertion comes after the assertAt position check instead of straight after. The idea being tested is the same every time, "the screen is paused", but it is spelled out four slightly different ways.

I'll pull the pair into one static helper next to assertAt that takes the Activity. It asserts that player(screen) is not playing and that the button text is "Play". Because player(...) can throw IllegalAccessException, the helper declares that too. The callers already call player(activity) directly, so they should already declare it, though that is worth a quick check when compiling. In the next-on-last-ayat test the helper reads the player through player(activity) and not through the local variable. That is only equivalent if it is the same MediaPlayer instance, which is probably true because nothing between the capture and the check should replace it. I need to confirm that before relying on it. The position assertion there keeps using the local `player`. Moving the text check ahead of assertAt changes nothing, since neither assertion alters state.

A more general helper, for example one that also checks the highlighted row or the position, would be tempting. But the four sites differ in what else they check, so I'll keep the shared part to the two assertions they truly have in common and leave the rest at each call site.

The rest is reflowing lines that run past the project's line length. In registerTheAudioWithTheHost the "android.resource://" plus package name plus "/" prefix is built on every loop iteration inside the addMediaInfo call. I'll compute it once before the loop as a local string and append audio[i]. The resulting data sources are the same strings as before. The message-and-condition in assertAt gets wrapped, keeping the same bounds (position at least expected and below expected + 50) and the same failure message. The row checks in the content test get rewrapped so the cast and getText chains break in readable places, with the same expected values.

The same pass applies elsewhere. MainScreensTest and VirtuesScreensTest both repeat a loop that taps a button with launchCounter at 1 and then 2 and compares interstitial instances. That loop is being shared through a helper in MainScreensTest that returns the started intents, which also lets the now-unused assertSame, assertNotSame and InterstitialAd imports go from the virtues test. ArabicShapingTest only needs its long assertShaped lines wrapped. None of this touches production code.

No new test is needed. The point is that every existing test still passes and still fails for the same reasons. Specifically, a paused screen still requires both isPlaying to be false and the label to read "Play", the position tolerance in assertAt is unchanged, and the registered media durations still come from the same resource URIs. I'll run the suite and confirm the counts match what they were before.